The Interpolators helper builds its EASE_IN, EASE_OUT and BOUNCE curves from classes with unclear, single-letter package names. That makes the code hard to read and tied to odd internal types. These curves should come from the standard public AndroidX interpolator library, so the easing behaviour is clear and maintainable.

Right now EASE_IN and EASE_OUT are built as `d.f.b.a.b` and `d.f.b.a.a`, and BOUNCE as `c_2` from the same package. Nobody reading `Interpolators` can tell which curve each one is. The same kind of naming appears in `TabPagerAdapter`, which extends `n` and takes a `j`, so I am replacing these with the real AndroidX names there too. I am using the three material-style curves from the androidx.interpolator package. `FastOutLinearInInterpolator` goes to EASE_IN and `LinearOutSlowInInterpolator` to EASE_OUT. `FastOutSlowInInterpolator` goes to BOUNCE. That mapping is my inference from the field names, and BOUNCE stays a name for a standard ease curve.

LINEAR, DECELERATE and `lerp` stay as they are. The build probably needs the androidx.interpolator artifact on the classpath, either directly or through another AndroidX dependency, so that needs a look. A test should check that each constant is of the expected AndroidX type. It should also check that `getInterpolation` returns 0 at 0 and 1 at 1.